The URL resolver fixes its home and box score screens when it is built, and nothing can change them afterwards. We want those two screens to stay readable as public fields but be settable after the resolver exists, so start-up code and tests can adjust them.

Today YCUrlResolver has a private constructor that takes the home and box score activity classes and stores them in final fields. The static init builds the single instance that way. Because the fields are final and the constructor is private, the chosen screens cannot be changed once init runs. Probably some start-up or test code needs to set them later. The application itself appears to choose the home screen from config through getHomeActivityClass. I drop the final modifier and the constructor, and init now builds a plain instance and assigns both fields. Keeping init as the entry point means callers do not change.

One edge case: a resolver built directly now starts with both screens null until they are set. Every call to init still replaces the instance, so it also starts with a fresh, empty featureResolvers map. Callers that build the resolver still need a look. A test should check that after start-up get() reports NBAHomeActivity and BoxScoreActivity, and that the VERTICAL_VIDEO feature resolver is registered.